The city-choice screen's view model gets its repository from the app-wide ApiRepository, not the main module's user repository. City list requests should go through the module's own user repository, so the city feature belongs with the rest of the main module's networking and is no longer tied to the shared app API layer.

Right now CityChoiceViewModel declares userRepository as an ApiRepository, delegated lazily through UserRepositoryFactory, which returns ApiRepository.getInstance(). The doc comment also names ApiRepository. The property is called userRepository, yet it points at the generic app repository. I want it typed as com.norteria.easydriving.mod_main.http.user.UserRepository and supplied by UserRepository.getInstance().

The smallest move is to keep the lazy delegate and the factory object and just retype both together. UserRepositoryFactory's function type and its invoke body change to UserRepository, and the view model's import, property type and KDoc follow. If I changed only one side, the delegate's type would not match and it would not compile. I still need to check that UserRepository exposes the city-list call that getCityList uses, with the same signature and the CityList result that feeds cityResult. The SignUtils/HashMap parameter building should probably work unchanged. A test should pin down that the first access resolves to UserRepository's instance and that cityResult still gets the parsed CityList.